The data-binding mapper for the quote app's please-wait popup is written against opaque names. It extends an unclear base type `b_2`, overrides methods called `a`, `b` and `c`, and takes a binding component typed `c.l.d_2`. Nobody reading it can tell which framework contract it fulfils, and tests have to call `mapper.b(...)`. I want the mapper, and the popup binding it creates, expressed in terms of the standard AndroidX data-binding API, with the same behaviour. That way it is readable, can be maintained next to library docs, and can be tested by meaningful method names.

Today `DataBinderMapperImpl` extends `b_2`. Its `a()` returns a two-element list holding a `c.l.g.b.a` instance and a `d.d.a.d_2`. Its `b(...)` looks up the layout id in `INTERNAL_LAYOUT_ID_LOOKUP` and only builds a binding when the lookup is above zero, which in practice means popup_please_wait. Its `c(...)` handles the multi-view case and always ends in null past the tag check. These shapes match the AndroidX `DataBinderMapper` contract: collectDependencies, plus the two getDataBinder overloads taking a `DataBindingComponent`. So I am renaming against that contract rather than writing a local wrapper or adapter, which would only add another layer of indirection. The base-adapters dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I leave `d_2` as it is, since what it is remains unclear and it needs a separate look.

The method bodies stay the same. Lookup misses still read 0 and return null. An unknown layout such as item_quote still yields null. A wrong or missing tag still throws. The single-view and multi-view methods become overloads of one name, so I need to check that any call passing null for views still resolves unambiguously. The javadoc that refers to "b and c" should point at getDataBinder instead.

`PopupPleaseWaitBindingImpl` has to change alongside. Its constructors and `mapBindings` take `DataBindingComponent`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The calls `f()` and `ViewDataBinding.d(...)` become `requestRebind()` and `ViewDataBinding.mapBindings(...)`, and the comment about dirty flags is updated to match. In PartsTest the calls to `mapper.b` become `getDataBinder`. The test should still pin three things: a RuntimeException for an untagged view, an IllegalArgumentException for the wrong tag "layout/popup_please_wait_1", and null for a layout the mapper does not know.